In the view-selected-images screen, the code that inflates the layout and checks that each required view exists uses generic local names, imageView, firstButton and secondButton. You can't tell which one is the back control, which is Cancel and which is Done without tracing the resource IDs. Please give these locals names that say what each view is. The same clean-up is going on across the other fragments, and the aim is to make the binding setup readable with behaviour left exactly as it is.

Right now onCreateView inflates the layout and looks up each child in a fixed order: clMain, ifvBack, btnSelectedCancel, btnSelectedDone, rvSelectedImages, then toolBar. Before each lookup it stores the ID in missingId, so if a view is missing, the error names the first one not found. The ImageFilterView from ifvBack sits in imageView, and the two MaterialButtons sit in firstButton and secondButton. All three are passed into FragmentViewSelectedImagesBinding along with the root and the RecyclerView. The trouble is only readability. "imageView" hides that this is the back control, and "first/second" says nothing about Cancel versus Done, so mixing up the constructor arguments would be easy.

I'll rename the three locals to backButton, cancelButton and doneButton, named after the resource IDs they come from. That matches the names used in the sibling fragments: ViewImageFragment gets backButton and shareButton, PrivacyPolicyFragment gets backButton and agreeButton, LanguageFragment gets backButton and nextButton. The constructor argument order has to stay back, cancel, done, recyclerView, and the lookup order and missingId assignments stay as they are, so the exception text is unchanged. This file already uses missingId, so unlike the privacy and language fragments there's no index variable to rename. Nothing outside the method should be affected, since these are locals. A test worth keeping would inflate the layout without btnSelectedCancel and check that the error names that ID. A second test would confirm the binding's cancel and done fields point at the right buttons.